Every screen that loads data through the XML parser compares the handler's message codes against the bare numbers 2222, 303 and 7777. These numbers are copied into many activities and factories, which makes them hard to read and easy to mistype. We want success, network failure and empty or unparseable content each named once, in one place, so senders and receivers can't drift apart.

In BuildingDetailImageActivity the handler switches on msg.what. A literal 2222 hands the message to doSomeThingWhileGetData. A literal 303 shows the network-exception toast and finishes the activity. A literal 7777 shows the content-null toast. XMLParser sends exactly these literals: 303 when opening the connection throws IOException, 7777 when parsing throws, and 2222 with the source object when it succeeds. The coupling is purely numeric. Nothing ties a receiver to the sender except matching magic numbers scattered across many classes.

I'll reference named constants from one shared FusionCode class in com.dravilia.model.appInfo. It has to hold compile-time constants, or they can't be used as switch case labels. Keeping the values at 2222, 303 and 7777 means the other handled cases can't collide. The timeout case and the 2 "cancelled" case probably come from the thread pool, so I'll leave them alone. XMLParser and every consuming handler (the list, detail, price, coupon and user-info editing screens and StoreMapImgFactory) need the same substitution. I'll also grep for any remaining literals. A test should confirm that each parser outcome still reaches the matching branch.